The recycle bin test's wait for a restored purchase reads the fake server's purchase store from the test thread. Meanwhile the restore request writes that store on the server's thread. The unsynchronized read can be flaky or see torn state. The check needs to read the store consistently while the restore is in flight.

In RecycleBinTest, each row's restore goes through the popup. Then AccountScreens.waitUntil polls server.store.purchases for the company, looking for a value whose invoice_number matches. The restore's request is handled on the server's thread, and that thread probably mutates the map under a lock on server.store. My poll iterates the same map with no lock. That can race with the write, either throwing a concurrent-modification error or seeing a half-updated map. This can make the test fail intermittently. The fix is to wrap the predicate in synchronized(server.store), so I read under the same monitor the server writes under. I should confirm that the fake server really locks on that object.

I keep the polling approach rather than adding some completion signal from the server. Polling with waitUntil is how these tests already wait, and a shared monitor is the smallest correct change. The same unguarded reads exist in ActiveDocListTest's purchase and sale helpers and its draft-deleted wait, so those get the same lock. That test's overdue-filter assertion also races a queued reload, so it should become a waitUntil on the listed amounts instead of a one-shot assert. The test itself still pins down the same behaviour: each restored number reappears on the server and the bin ends up empty.